BookListPresenter's book list and recent tune history calls invoke a method named `a` on the repository's stream result, and other files likewise use `p`, `a_2` and `b`. The code is hard to read and probably does not build against the RxJava API. The loading calls should use the normal RxJava subscription call, so the code compiles and is readable.

Today loadBooks, loadMoreBooks and loadRecentTunes each pass a success handler and an error handler to a method called `a` on the result of repository.getStaffBookList or getStaffTuneHistory. The returned disposable goes to addDisposable. The name `a` is unclear, and it only fits the repository's matching type `p`. Once the repository returns Observable, the two-lambda call has to be the standard subscribe(onNext, onError), which returns the Disposable that addDisposable expects. The handlers stay as they are, including logError for recent tunes, and so does the fixed page size of 10.

This is not something to fix in one class. The repository switches `p` to Observable and `.a(...)` to compose(...). BaseViewModel switches `a_2` and `b` to CompositeDisposable and Disposable. The other presenters (tune list, opern list, report) need the same subscribe rename. Other callers of the same names probably need a look too. A test should check that each load call subscribes and that the disposable is registered, so it is disposed when onCleared runs.